The debug task logger field in the splash activity is written flush against the left margin, with no indentation and almost no spacing around operators, braces or arguments. It looks nothing like the rest of the class, which is hard to read and makes it easy to misread where the anonymous Runnable begins and ends. The block should be reformatted to match the surrounding code's style, and its behaviour must stay exactly as it is.

The taskLogger field in SplashActivity holds an anonymous Runnable. Its run method gets the ActivityManager, asks getRunningTasks for up to 100 tasks, and walks them with an Iterator. For each task it logs the base activity's package name, numActivities and numRunning under TAG, then logs a dashed separator. Its Javadoc and the whole body start at column zero, with expressions like am=(ActivityManager)... and Log.d(TAG,"TASK: "+task...). The field above it, mJustCreated, and the Javadoc that follows use four-space indentation and normal spacing. So the trouble is layout, not logic.

I'll only re-indent and re-space. The Javadoc and field go to four spaces, the body of run to the usual nested depth, and I'll add spaces around =, +, after commas and before braces, and between the generic types and the variable names. It's tempting to also swap the Iterator loop for an enhanced for, or to look at whether getRunningTasks still fits, but either would change code rather than formatting and make this harder to review. That can be its own change. I'll leave the blank lines before the closing brace alone. Every string literal, the 100 limit and the call order must stay exactly the same. There's no new behaviour to test, so I'll check that it compiles and that the log output is unchanged.